Several types used by the multi-role handler carry short names that are hard to read. These include the page-change listener interface, the drawer-toggle interface, the button-group checked listener, the base64 preview-image decoder task and the pager class. Anyone reading the handler's supertype list, its preview-loading path or its previous-page accessibility action has to look each name up to learn what it is. These types should be referred to by descriptive names that say what they do. The handler's behaviour, including decoding and paging, must stay exactly as it is.

The handler implements a long list of interfaces. Three of them, c1_2, androidx.appcompat.app.d_2 and com.google.android.material.button.a_2, tell a reader nothing. The same goes for h_2, the Runnable that decodes a base64 preview image and passes the bitmap, or null, to a ResultDispatcher. In the perform action, q_2 is the pager whose currentItem is read and whose setCurrentItem is called. The declarations of these types are being renamed together. c1_2 becomes PageChangeListener, d_2 becomes DrawerToggleDelegate, a_2 becomes OnButtonCheckedListener and h_2 becomes PreviewImageDecoder. The pager type becomes ViewPager2. This file has to follow: its imports, its supertype list, the construction of the decoder task and the two casts in perform.

I am only renaming, not restructuring. The interface members keep their short names, such as f, g and i on the page-change listener and d, j and p on the drawer delegate. That means every override in this class still matches, and I leave those members alone. The decoder's constructor arguments (source, synchronous, dispatcher) keep their order. The perform logic stays the same: it computes currentItem - 1 from the passed view, moves the target's pager only when isUserInputEnabled is true, and still reports success either way. w3_2 and the other odd names are out of scope here.

Other files refer to the same types. The sibling holder's perform casts to the pager type, and it also refers to the billing product type and the menu-item click listener. PreviewImageTest constructs the decoder directly. All of these must be updated together, or the build breaks. Any remaining references elsewhere in the project still need a search. The test should still check that a synchronous decode delivers a bitmap of the expected width, clears loadingTask and adds no placeholder. Passing that test under the new name shows the rename changed nothing in behaviour.